The club summary fragment still requests the "hit entry" data through the old HttpClient JSON post and its callback type. The other club and battle screens are moving onto the current HTTP helpers, and this fragment should do the same. The request, its headers, body and result handling must not change, so the screen keeps working once the old client is retired.

Right now ClubSummaryFragment builds a JsonObject, adding club_id only when the clubId is not empty. It posts it with HttpClient.INSTANCE.postJson to the resolved get_hit_entry URL, passing HttpHeaders.create(), the JSON string, a null argument, ProtocolPriority.Normal and true. An anonymous HttpClient.Callback then receives errorCode, result and a fromCache flag and parses a DaBangRsp. The neighbouring ClubHomeFragment is moving its club request to HttpCache.INSTANCE.post with an HttpCache.CacheCallback. That is the natural target here too, since this callback already deals in a result string and a fromCache flag. HttpProtocolUtils, which other screens use, returns a Response object instead.

So I swap the import to HttpCache, call HttpCache.INSTANCE.post with the same arguments in the same order, and implement HttpCache.CacheCallback. The onFinished signature and the body that builds DaBangRsp stay as they are. I still need to check that this post overload accepts the null argument, the priority and the boolean in that order, and that it calls back with the same parameters. A check should confirm that club_id is sent only when clubId is non-empty and that DaBangRsp parsing runs for both cached and fresh results.